The messaging fragment's picture, share-profile and send buttons are now TextViews in the layout, but the fragment still treats them as ImageViews. This mismatch probably causes a ClassCastException when the view is created. The fragment should work with the buttons as the layout now defines them.

SlyceMessagingFragment keeps three fields typed as ImageView: pictureButton, shareProfileButton and sendButton. gifButton next to them is already a TextView. The layout probably now defines all of these controls as TextViews. If so, a cast or typed lookup into an ImageView field fails at runtime when the fragment builds its view. The simplest consistent fix is to retype the three fields as TextView, matching gifButton. That also leaves the ImageView import unused, so it goes away. I'd rather not widen the fields to plain View. The code gets the click behaviour either way, and a TextView type keeps open text and compound-drawable styling later.

I still need to check the spots where these fields are assigned. Any explicit casts or findViewById calls must resolve to TextView, and no code may call ImageView-only methods such as setImageResource or setImageDrawable on them. I believe nothing else in the file needs to change, but I'll confirm it compiles. A test should inflate the fragment and check that all three buttons resolve without a ClassCastException and still respond to clicks.